The boolean field in ScanTreeNodeTask that records whether a node can be expanded has an awkward, misspelled name, mCanExpendAble. It reads poorly next to mIsExpand and makes the priority logic in sendHandler harder to follow. I want the field to have a clear, correctly spelled name. The comments that mention it should match the new name. Behaviour, constructor signatures and the message constants must stay exactly as they are.

Right now the private field mCanExpendAble is set from the constructor's canExpendAble argument. The reset-choose constructor leaves it false, and sendHandler reads it as the second branch after mIsExpand. In that branch it sets SET_EXPENDABLE_QUERY_OK and appends mCurrFolderTab to resultList. Two comments also mention it: the one in the reset-choose constructor and the priority-order comment in sendHandler. The name doubles the idea ("Can" plus "Able") and misspells "expand", so it sits badly beside mIsExpand.

I'm renaming the field to mCanExpand and updating its assignment, its read in the else-if, and both comments. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. I'm leaving the constructor parameter canExpendAble, the isExpend parameter and the SET_EXPENDABLE_QUERY_OK constant alone. Renaming the constant could reach into handlers in other classes, and renaming parameters here would widen the change for little gain. This is a pure rename, so the branch order and the default of false stay the same. A test only needs to pin down the existing behaviour. With expand false and canExpand true, the message should carry SET_EXPENDABLE_QUERY_OK with the current tab as the last element. With neither flag set and mResetChoose false, what should stay 0 and obj should stay null.